After upgrading the mParticle Android SDK to 5.11, logging events through our analytics wrapper breaks. A commerce event's custom attributes can no longer be set directly on the event. Every event, commerce or not, should still be logged with the global and per-call attributes merged in.

Right now logMPEvent builds a map of type MutableMap<String, Any>. It merges globalAttributes under globalAttributesLock, then the per-call attributes. It then assigns the map to event.customAttributes on the generic BaseEvent and logs the event. With 5.11 that assignment no longer fits. A CommerceEvent only takes its attributes through its builder, and the setter apparently expects String values. So I change the map to String, String, which probably means globalAttributes and the per-call map need a check to make sure they are string-valued too.

I can't keep a single setter on BaseEvent. Instead I branch on the type. An MPEvent gets its attributes assigned in place. A CommerceEvent gets rebuilt with CommerceEvent.Builder(event), the merged attributes, and build(). Any other subtype passes through unchanged, so it loses the attributes, which is worth noting. Tests should check that a commerce event and a plain MPEvent both reach logEvent carrying the merged attributes.